The wallet tests only walk the happy paths. Nothing checks the online-banking payment request screen or the result pages it leads to. The error-info page's failure icon is never verified. No test shows that the wallet screens reject bad input or surface server errors. The missing cases are a non-integer WeChat top-up amount, a card number that is too short, a failed balance query and a short payment password on transfer. A regression in any of these would go unnoticed. I want coverage for these paths. I also want the test file's imports tidied: unused ones dropped, the rest grouped in order.

The wallet test class exercises WeChat top-up, card recharge, balance display and transfer through Robolectric, with StandIn supplying canned server replies. The recharge test ends after the card top-up toasts "充值成功" and "已充值50元". Card_Bank_Recharge, Result_Page_Activity and Result_Erro_Info_Activity are never touched. The j31_transfer test also spells out com.drarolix.util.utils inline to build the MD5 of the payment password. The import block has a stray assertNull that nothing uses, and several com.drarolix imports sit out of order at the bottom.

The gap is failure and validation behaviour. Each screen presumably has input checks and error handling that users depend on, and none of them is pinned. I'll extend the recharge test with the online-banking path. It builds Card_Bank_Recharge, clicks btn_next_page, follows to Result_Page_Activity and checks that txt_result_message starts with "你的付款申请已提交成功". I check a prefix rather than the full string because the rest of the message probably carries details I don't want to freeze. In the same test I call Result_Erro_Info_Activity.NewInstance(host, "充值失败", 1) and assert that icon_infomation's background was created from R.drawable.fail. Reading the resource id through shadowOf on the drawable is the reliable way Robolectric exposes this. I'm inferring that the type 1 argument maps to the fail icon, and I should confirm that in the activity before relying on it.

The negative cases go in a separate test, walletRefusesBadInputAndShowsServerErrors, so a failure there points straight at validation rather than at a happy-path flow. Entering "12.5" on Weixin_Recharge_Activity should toast "系统只支持整元充值。". A 16-digit card number on Card_Recharge should toast "卡号长度不对". The comment says fewer than 17 digits, so 16 sits right at the boundary. For the balance screen I register a getMoney rule returning status 3 with error '账户已冻结'. Since the request is asynchronous, I wait with StandIn.until for txt_message_show to read that text, then assert that txt_money is empty so no stale or default amount leaks through. For transfer I build the activity with windowFocusChanged(true), the same way j31_transfer does, because the screen probably initialises its inputs on focus. I then enter the five-character password "12345" and expect "支付密码错误。".

One edge case is that the getMoney rule registered in this test must not interfere with other tests. StandIn rules are presumably reset per test, but that needs a look. Also, the transfer screen may call getMoney on startup, and with status 3 it might show an error or toast before the password check runs. Matching the exact toast text should still hold if toast() finds any matching toast, though it's worth confirming how that helper searches.

The other edits are housekeeping. I'll remove assertNull and add ImageView plus the new activity imports. I'll also import com.drarolix.util.utils so j31_transfer can call utils.getMD5String directly, and reorder the com.drarolix imports alphabetically. No production code changes; the intent is that the tests describe existing behaviour.

What the tests should pin down: the exact toast strings for each rejection, the result message prefix, the fail drawable on the error page, and the empty money field when the balance query fails. Those are the user-visible contracts that a refactor could silently break.